The station logic no longer builds against the rest of the game. The classes it depends on, such as the building, unit, game state, timing and drawing helpers, now use different names for the members it calls, so every reference in the station code is stale. I want the station code brought in line with those names so the project compiles again. Its behaviour must stay exactly as it is: the same fight odds, the same 9000, 1800 and 190 timers, the same point awards and capture counting, and the same drawing.

The station runs a small state machine per building. In updateAll it waits for nextEventTime, moves from state 0 to 1, then fights. Primary units, with secondary units adding a flat 10 each, fight tertiary units, or secondary units fight tertiary units on their own. Each fight goes through hasPriority, which compares two randomly scaled strengths. In state 2 it resolves ownership, hands the building to side 1 or side 0, bumps a capture counter and drains the remaining units back to their pools. paintStatus draws an idle bobbing sprite or one of two animated frames. None of that is wrong. The trouble is that almost every outside member it touches has been renamed.

The renames I have to follow are these. Building's owner becomes state and setOwner becomes setState. Its station back-link becomes effect, which matches the other unit code that now calls target.effect.reassign. GameState.time becomes gameTime and HG.elapsedTime becomes HG.time; the ambience code already uses HG.time. Utils.random, drawSprite and drawFrame become randomIndex, drawBitmap and drawIcon. Unit.getStrength becomes getScore. GameState.addPoints becomes addHealth. The idle pools mode2Idle and mode3Idle become mode2Waiting and mode3Waiting. The goTo cast changes from MapObject to Positionable, which Building is now declared to implement.

A few of the new names read oddly. The two capture counters become GameState.cap and GameState.limit36864. The call in the constructor that refreshes the building after the link is set becomes building.demolish(). Those names are unclear to me. I'll still take them as the current names for the same members rather than inventing wrappers, but I want a quick look at Building to confirm that demolish() really is the old state refresh and doesn't tear anything down. I also want to confirm that cap and limit36864 are the plain counters that sideOneCaptures and sideZeroCaptures were.

I'm choosing a straight rename over adding compatibility aliases in the other classes. Aliases would keep two names alive for the same field, and the rest of the codebase has already moved over. The arithmetic, comparisons and constants stay untouched: the 9000 retry, the 1800 resolve delay, the 100 + 90 first event, the point values 1, -2, 5 and 2, the 10-pixel cosine bob and the cap of 5 units per side in the constructor.

Ordering still matters in state 2. The effect link must be cleared before setState, and previousOwner must be read from state before the change, so the comparison that picks the dispatcher argument still works. In the side-1 branch the read comes after the link is cleared and in the side-0 branch before it, and I keep both as they are. The no-one-left branch still calls setState with the building's own state purely to refresh it. The unit release path now calls setTarget(null) instead of setDestination(null), and it still forces nextEventTime to the current gameTime once one side is empty.

Compiling is the first check. Beyond that, a test should pin down that a station created on a side-0 building of type 13 or 14 pulls at most 5 units from the waiting pool. It should check that the first update lands 190 units after creation, and that a won primary fight removes a tertiary unit and adds 1 while a lost one removes a primary unit and subtracts 2. It should also check that resolution sets the building's state, clears its effect, increments the right counter once and drains the station.